The response beans in com.ap.sas.schoolactivities.beans, starting with GameNameResponse, map their fields to JSON keys with annotations from an unnamed package. That package is not a real JSON library, so the key mapping cannot be relied on. The fields should bind to the server's upper-case keys through Gson.

GameNameResponse holds competitionNameList, responseCode and responseMessage. Each field is tagged with @JsonKey, imported from unnamed.JsonKey, and that annotation names the server key: COMPETITION_NAMES_LIST, RESPONSE_CODE or RESPONSE_MESSAGE. The neighbouring beans use the same pattern with @JsonKey, @FieldKey or @JsonName. Those come from the same unclear unnamed package, so whichever parser fills these beans probably never sees them. Gson's @SerializedName is the standard way to do this, and with it Gson binds the camel-case Java fields to the upper-case keys.

I keep the key strings exactly as they are and leave the getters alone. Only the import and the annotations change, and I make the same swap across every bean that uses these annotations. I still need to check that Gson is a declared dependency and that no other code still imports the unnamed annotations. A test should parse a sample payload into GameNameResponse and check that the list, the code and the message are all filled. It should also check that a response with no list key leaves competitionNameList null.